When a log upload fails, LogUploadWorker fetches its error message with a raw integer resource ID instead of a named string resource. That number can silently point at the wrong string or nothing once resources are regenerated. The failure message should resolve reliably to the intended "log upload failed" text.

Right now, when the file can't be uploaded, LogUploadWorker renames it with a ".failed" suffix and reports progress 100. It then returns Result.failure with OUTPUT_LOG_UPLOAD_ERROR_MESSAGE set to context.getString(2132017947). That literal is only valid as long as the generated resource table never shifts. A library module's IDs aren't guaranteed to stay put. So this can surface a wrong message or throw Resources.NotFoundException exactly on the error path. Referring to R.string.log_upload_failed lets the compiler and the resource merger keep it correct.

The fix is to import com.sap.cloud.mobile.foundation.R and use the named constant. The same literal-ID pattern shows up in DiscoveryService, the flow classes and the fiori cells, and they get the same treatment, except for the attribute literal 2130970352 that LabeledFormCell keeps. I still need to confirm that log_upload_failed exists in the foundation module's strings. A worker test forcing the failure path should assert that the output data message equals the resolved R.string.log_upload_failed text.